In the chat message screen, the method that walks the visible message rows stores the first and last visible positions in locals named `mFirst` and `mLast`. The `m` prefix usually marks member fields, so readers may mistake these locals for fields. They should be renamed to say what they hold, with no change in behaviour.

The method returns early when `chatMsgAdapter` or `chatMsgBeans` is null. It then reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from `mLayoutManager` and loops from the first to the last position inclusive, fetching each `ChatMsgBean` from `chatMsgBeans`. The loop bounds `mFirst` and `mLast` use the member-field prefix even though they are method locals. That sits badly beside real fields such as `mLayoutManager` and hides what the values mean. I am renaming them to `firstVisible` and `lastVisible`, which name the positions they come from. A longer rewrite of the loop is more than this job needs.

This is a pure rename. The loop bounds, the inclusive comparison and the null checks stay the same. Any concern about how visible positions map to list indexes is a separate question that this rename does not settle. Both names are locals, so nothing outside the method has to change. I should check that neither new name shadows an existing field. No new test is needed beyond confirming the file compiles and the screen behaves as before.